In the MobileIron build, the video frame does not respond to touches properly. Touch handling bails out whenever the regular video view is missing, even though that variant plays video through a surface view instead. Even when a touch gets through, the initial press is not claimed, so the tap is never completed. Separately, cancelling the progress dialog or a failed player preparation should close the video overlay, not leave it half open. Taps should work in both variants, and failures should leave a clean state.

In onTouchEvent, the early return checks containerLayout and videoView. For the MobileIron variant, where B2BConfig.isMobileIronVariant() is true, playback probably runs through surfaceView and videoView may stay null, so every touch returns false right away. Even past that guard, ACTION_DOWN records touchPoint and returns false. Android then sends no later events of that gesture to this view, so the ACTION_UP branch never runs. My fix makes the null check depend on the variant, surfaceView for MobileIron and videoView otherwise, and makes ACTION_DOWN return true so the view receives the rest of the gesture. ACTION_MOVE can still return false, since the view is already the touch target by then.

Claiming ACTION_DOWN means the touch no longer falls through to views behind this one while the layout is active. I still need to check that this is acceptable for whatever sits under the frame.

For cleanup, the progress dialog's onCancel calls stopVideo, and prepareMediaPlayer only prints IllegalStateException and IOException, which leaves the overlay visible with a player that is not prepared. I switch the cancel path to hideVideo and also call it in both catch blocks, and I update the two doc comments to match. I prefer hideVideo over stopVideo because the user should leave the video UI entirely, not just stop playback. It still needs a look whether hideVideo is safe to call from inside a prepare failure, for example whether it calls reset again or touches the dialog.

Tests should check that a tap completes in both variants when only the matching view exists, and that a failed prepare or a cancelled dialog hides the video.